The onMeasure logic in AspectRatioFrameLayout compares measure modes against raw integers such as 1073741824, Integer.MIN_VALUE and 0, and builds specs with 1073741824. Anyone reading the code has to recall which number means EXACTLY, AT_MOST or UNSPECIFIED, which makes the aspect-ratio rules hard to check and easy to break. The method should read in terms of the named View.MeasureSpec modes, with measuring behaviour left exactly as it is. The related visibility wrapper has the same problem with bare visibility numbers.

Right now onMeasure reads the width and height modes and sizes. When width is 1073741824 and height is Integer.MIN_VALUE or 0, it derives the height from widthSize divided by the ratio, caps it at heightSize when height is Integer.MIN_VALUE, and rebuilds the height spec with 1073741824. The mirrored case multiplies heightSize by the ratio for the width. Those numbers are the values of EXACTLY, AT_MOST and UNSPECIFIED. The comments spell out the cases in words, but the code itself does not.

I'll replace each literal with the matching View.MeasureSpec constant: EXACTLY, AT_MOST and UNSPECIFIED. These are compile-time constants with the same values, so the branches and the resulting specs do not change. I won't go further, for example by moving to a switch or pulling out a helper, because the aim is readability with no change in behaviour. A bigger restructure would make equivalence harder to check. The rounding through MathKt.roundToInt, the Math.min capping, and the pass-through when both sides or neither side is exact all stay as they are. The same cleanup fits the visibility wrapper, where 4 and 0 become View.INVISIBLE and View.VISIBLE.

Edge cases to watch: an AT_MOST limit smaller than the derived size must still cap the size, and UNSPECIFIED must not cap at all. Tests should pin down the examples from the comments. An exact width of 320 with ratio 1.6 gives height 200, or 150 under an AT_MOST limit of 150. An exact height of 50 with ratio 6.4 gives width 320, capped by an AT_MOST width. Each derived spec should come out in EXACTLY mode. When both sides are exact, the specs should be passed through untouched.